Deleting an account from the account screen should send the server exactly the email the user confirmed when they pressed delete. Today the deletion job reads the confirmation text only when it starts running, so an edit made right after submitting can change what gets sent. The check also has to keep its meaning: trimmed, case-insensitive match with the account's email, and no second job while one is running. The delete entry point should go through the shared submit path used elsewhere. Renaming from this screen, and its test, is also to be dropped.

Right now `delete()` checks `canDelete()`, which requires that the state is not working and that the trimmed confirmation equals `email` ignoring case. It then sets `working = true` and `failed = false` and launches a coroutine in `scope`. Inside that coroutine it calls the repository with `state.value.confirmation.trim()`. That value is read when the job runs, not when the user submitted. `setConfirmation` stays callable the whole time, so text typed in between is what reaches the server, even though a different value passed the check. `rename` follows the same pattern and is the only user of the `Account` import.

I want the job to work from a snapshot. The bound submit callable, `SubmitFunction`, already has the right shape. It reads the state once and does nothing if `working` is set. It tests the text against the expected text through a companion `matches`. It then marks the state working with a compare-and-set loop, so fields written concurrently survive, and launches a task carrying the value it read before the update. So I point it at `AccountViewModel`: `state`, `confirmation` and `email` stand in for its old fields. `state` becomes an internal `@JvmField` so the function can reach it. `delete()` just invokes it. I could keep the inline `launch` and capture the confirmation into a local instead. But the submit path is the shared one, and going through it keeps a single implementation of the guard.

A few pieces follow from that. The matching rule moves to a companion `matches(text, expectedText)`, and `canDelete()` uses it too, so the button state and the real guard cannot drift apart. `AccountUiState` needs a static masked `copy`. With mask 1, submit keeps the current confirmation, sets working true and clears `failed` through the null default. That matches what the old `delete()` did, but now it applies to the freshest state inside the loop. `SubmitTask` calls a new internal `deleteAccount(submitted)`. That function sends `submitted.confirmation.trim()` and ends with `working = false` plus `deleted` or `failed`, the same as before. The snapshot still has `working` false, but `deleteAccount` only reads its confirmation, so that does no harm.

`rename` goes away along with its test in `ProfileJobsTest`, and so does the `Account` import. The `launch` import also goes, since the launch now happens in the submit function. The class comment still mentions name and avatar. Whether anything else calls `rename` still needs a look across the project.

The existing deletion test should keep passing: only the account's own email deletes it, and the session is refreshed. I'd add a case that submits a matching email, then calls `setConfirmation` with something else before the job finishes. The server should still receive the submitted email. Another case should call `delete()` twice in a row and check that only one request goes out. Mixed-case input with surrounding spaces should still be accepted, and a non-matching confirmation should leave the state untouched.